When the poster binds a new identity runtime while one is already bound, the earlier runtime is replaced but never closed. Its resources leak for the rest of the poster's life. Each rebind should release the runtime it replaces, so only one stays open.

Right now `bind` builds a `GuestIdentityRuntime`, either through `forHome` when playback is true or through the plain constructor. It then assigns the result to `authority` and checks `active`. Whatever `authority` held before is overwritten without being closed. `close()` can only reach the current value, so a runtime from an earlier bind is never released. The fix is to capture the old reference before the assignment and close it right after the new value is published. Publishing first keeps the existing ordering that the comment relies on: authority is set before active is checked. It also means `authority` never points at the closed previous runtime. The null check covers the first bind.

One edge case: a concurrent `close()` could read `authority` after the swap and close the new value while `bind` closes the previous one. That is still only one close per runtime. Another: if `active` is false, the new value is closed too, which already happens today. Whether `GuestIdentityRuntime.close` tolerates a second call still needs a look. A test should bind twice and assert that the first runtime is closed while the second stays open. It should also check that binding after retirement closes both.